The handler messages sent from VPNServerOperate, along with the other threads and activities, use bare integer codes such as 11, 12 and 13. Nobody can tell what a code means without tracing it to the matching switch in the UI. Senders and receivers should refer to these messages by shared, named identifiers, so the code is readable and the numbers cannot drift apart.

VPNServerOperate's worker runnable tells the UI thread about its progress by calling handler.obtainMessage with literals. It sends 11 to show the downloading progress bar, but only when application.isRestart() is false. It sends 12 after a successful download and 13 from the catch block once the error message is stored in settings. The same codes, plus 14 and 16, are sent from HttpDownLoaderThread. The LoginActivity and HomeActivity handlers switch on 1 through 10 and beyond. Because every sender and receiver repeats the raw number independently, a typo or renumbering in one place fails silently.

I am replacing the literals with constants from a single MessageDefine class in the neusoftclient package and importing it wherever it is used. Here those constants are SHOW_DOWNLOADING_PROGRESSBAR, SUCCESSFULLY_DOWNLOADED and FAILED_DOWNLOAD. They have to be compile-time constants, static final ints, or the switch cases in the activities will not compile. Their values must stay the same as the old numbers so that handlers I have not converted yet keep working. I still need to check that no two names share a value. A test should confirm that a successful run still delivers SUCCESSFULLY_DOWNLOADED and that a failure delivers FAILED_DOWNLOAD.